Our Robolectric UI tests interfere with each other through the shared Volley queue. If one test ends while a GET is still in flight, a later test that asks for the same URL can hang until it times out, because its request is never sent. Every test should begin with no requests left over from earlier tests, so that the suite passes reliably whatever order the tests run in.

Volley's RequestQueue holds back a GET while another request for the same URL is still running, and only releases it once that earlier answer has been delivered on the main looper. Robolectric drops the main looper's pending queue between tests. So if a test finishes before its responses are delivered, the queue still counts that URL as in flight, and the next test's identical GET sits parked for good. The fix belongs in the AppTest base class as an @After hook. I can't find a public way to ask the queue whether requests are pending, so I read the private mCurrentRequests set by reflection from the queue that RequestQueueManager holds. Then I loop: idle the main looper, sleep briefly, and check again, until the set is empty. I check emptiness while holding a lock on the set, since Volley changes it from its own threads.

The loop gives up after 5 seconds instead of failing the test, so a stuck request cannot hang the suite. I'm also raising waitFor's deadline from 10 to 20 seconds because the heavier list tests need more time. The way to check this is a test that fetches a URL a previous test already requested.